The single-instance activity view code carries redundant casts of `activity` to `BindableActivity` in its pause, resume and start callbacks. The value is probably already of that type, so the casts add noise and lint warnings. They should go, and behaviour must not change.

In `SingleInstanceActivityView`, the callbacks `activityPause`, the resume path (which also sets `startedActivity`) and the start path (which calls `initializeActivity` and sets `isViewInitialized`) each forward to `onActivityPause`, `onActivityResume` or `onActivityStart` with `(BindableActivity) activity`. The `activityPause` signature already declares `BindableActivity`. The other two parameters are probably typed the same way, so those casts look like no-ops. I'll confirm those two signatures before dropping the casts. If one took a wider type, removing its cast would break compilation or change which overload is picked. This is part of a wider cleanup of redundant casts, temporaries and unused locals in related classes.

Nothing else in this class needs to change. The logging, the assignment to `startedActivity` and the initialization order stay as they are. No new test is needed. Existing lifecycle tests, if any, should still pass and show that each hook receives the same activity instance. A successful compile alone does not confirm that the overload each call resolves to hasn't changed.